The form fields on the account screens are still driven through Java-style setter calls, and fragments have to pass themselves into the keyboard-hiding helper. The forgot-password screen should read like idiomatic Kotlin, in line with the other account fragments, without changing what it does.

In ForgotPasswordFragment the email field is wired with setChangeListener and setValidateListener calls. passwordLost() calls hideKeyboard(this@ForgotPasswordFragment), but only when context is non-null, because hiding the keyboard needs an attached fragment. The input widget now exposes changeListener and validateListener as properties, so assignment is the natural Kotlin form. Keyboard hiding becomes an extension on Fragment, so the receiver is implicit and the self-reference goes away. This matches what CreateAccountFragment, LoginFragment, ChangePasswordFragment and the setlist dialog get at the same time.

I keep the context != null guard. The new helper calls requireActivity() when the fragment has no view, and requireContext() whenever it finds a window token, so calling it while detached would still throw. The lambdas keep the same bodies, updateUi() and passwordLost(). Behavior should not change: a test should check that the validate action and the forgot button both trigger userManager.passwordLost with the field's text.